The code around the libretto dialogs, importers, exporters and helpers copies strings for no reason. It wraps System.getProperty("user.dir"), file-chooser names and paths, text-field contents and literals in new String(...). Strings are immutable, so these copies do nothing but allocate objects and clutter the code, and static analysis flags them. They should go everywhere, and the values the code ends up with and its behaviour must stay exactly as they are.

In this dialog, workDir, workPath and imagePath are all built with new String(...) around a value that is already a String. That value is System.getProperty("user.dir"), li.filePath, or the empty literal. Strings are immutable, so the copy adds nothing. The only observable difference is object identity, which would matter only to code that compares these fields with == or synchronizes on them. I probably still need to check that nothing compares them by reference, and fix any such place to use equals. With plain assignment, imagePath = "" refers to the interned literal, and that is harmless. I could keep defensive copies for mutable inputs, but none of these are mutable, so direct assignment is right.

The same pattern appears across the sibling classes. SetInfo copies codeEdif, oldImageName and imagePath. LoadImage, LoadImageAndDocument and LoadImport copy the chooser's absolute path and name. Importer_old copies code_ed from the result of replace, and the remaining classes copy workPath. I'll clean them all in one pass so the idiom is gone everywhere, and not leave it in half the files. One edge case: if user.dir were unset, getProperty would return null. The old new String(null) would throw there, and plain assignment gives a null that only surfaces later, so that difference probably needs a look. No behavioural test is really needed. Existing flows such as the help launch and image selection should produce the same paths and names as before.